Several activities pass bare numeric request codes to OkJobHttp and then compare them again by hand in their callbacks, for example 1014 in PCRWCQJCActivity. If the two copies drift apart, or two endpoints end up sharing a number, responses are silently ignored or routed to the wrong handler. The codes should come from one shared place in the HTTP library.

PCRWCQJCActivity builds an OkJobHttp for pointPage with the literal 1014. TaskJobHttpCallback.onFinish then checks key == 1014 before it calls loadService.showSuccess() and handles the result. The pairing works today, but only because the same literal appears twice. Other screens use the same pattern with 1025, 1006, 1010, 9000 and 9001. Their comments even warn that the value must match onFinish or the response is dropped.

I switch both the request and the check to a named constant in com.base.httplibray.okhttp.Constant, here URL_POINTPAGE_ID. A private field in this activity would only fix this one file, and it would not stop another screen from reusing the number for a different endpoint. YHYSXFDetailsActivity uses these codes in switch cases, so the constants have to be compile-time static finals. I still need to confirm that URL_POINTPAGE_ID is 1014, or at least that it is unique, and that the other ids keep their old values so the sibling activities behave the same. A test should check that pointPage's finish event still reaches the success and state handling.